On the clock-in record screen, swiping to a neighbouring month sometimes shows the wrong month's records. Often it shows the data of the month you just left. Each calendar page should always load the records for the month that matches its own position, so users see the correct history whatever way they navigate.

Right now each page's fragment, when it asks for data through onRequestCalendar, calls request with the activity's currentYear and currentMonth as they stand at that moment. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a swiped-to page can resume and ask for data before onPageSelected has advanced currentMonth. So the new page fetches the old month. Off-screen pages created for neighbouring positions also read whatever the shared fields hold. The fix is to stop reading shared mutable state and derive the month from the page position captured in getItem.

I'm assuming the start page is position 100000 - 1 and that it shows the current month, which probably matches how the pager's initial item is set elsewhere. That should still be checked. I take Calendar.getInstance() and add position minus that offset in months, which handles year rollover both ways. Then I pass YEAR and MONTH + 1, since the existing request takes a 1-based month like currentMonth. A test should swipe forward and back across a December/January boundary and assert that each page requests its own year and month, including when a page is recreated.